The fuel summary reports the wrong latest date. Whenever a record falls after the earliest date so far, it becomes the "max" date, even if it is older than the current max. Separately, a finished calculation run can race with new requests to recalculate. Both should be reliable.

In the loop over details, the minDate update compares each getDueTime() against minDate, which is correct. The maxDate branch also subtracts minDate, so any due time after the earliest date overwrites maxDate. The result is whichever qualifying record comes last in iteration order, not the latest one. The fix is to compare against maxDate, matching the maxDay comparison a few lines below. I keep the subtraction-based form the loop already uses rather than switching to a different comparison style. A test should feed details in non-chronological order and assert that the max due time is the real maximum.

onRunFinished clears running and checks and clears pending without a lock. If a request sets pending from another thread while this runs, the request can be lost. Making the method synchronized fixes that, but only if the code that sets running and pending also takes the lock. That code still needs a look.